The profile parsing code refers to its string encoding type as `Profile$Encoding`. That name does not clearly resolve to anything the project declares, so the parsers are at risk of not building. The encoding choice (ASCII or UTF-8) needs a proper home inside `Profile` that all the profile parsers can reference normally.

Right now `parseStringWithBytes` takes a `Profile$Encoding` parameter. `ProfileWLANConnection`, `ProfileURL` and `ProfileMessage` pass `UTF8` for SSIDs, URLs, titles and message bodies, and `ASCII` for the security key. A `$` in a source-level type name is unusual, and I can't rely on it pointing to a real declaration. I'd rather declare a public enum nested in `Profile` with `ASCII` and `UTF8`, and reference it as `Profile.Encoding`. A nested type keeps the grouping and the caller style the code already implies. A top-level class with a `$` in its name would be legal but confusing. Passing a `Charset` directly would mean touching every call's meaning, not just its spelling.

The enum also gets `toEncodingMethod`, which maps each constant to a Java charset name: "ASCII" or "UTF-8". Its default branch falls through to ASCII. The parse method probably uses it to decode bytes, though I should confirm that. Every caller has to switch to `Profile.Encoding`, and other files may still use the old spelling and need a look. Tests should pin down three things: a multibyte UTF-8 SSID decodes correctly, an ASCII key comes back unchanged, and an empty array or zero length still gives "" rather than null.